The Robolectric activity tests each repeat their own sign-in setup, assigning Index.uid, App.token and Index.loginbj by hand. Each also carries its own poll-and-idle loop for async uploads, and those loops differ: some take 100 tries of 50 ms, others 300 tries of 20 ms. Test authors want one shared way to sign in a stub user and to wait for a condition, so the suites stay consistent and adding a new field to login touches one place.

Right now this upload test builds a stub user through Store.newUser and copies its uid and token into Index.uid and App.token, then sets Index.loginbj to 2. After calling upload(null) it sleeps 50 ms and idles the main looper, up to 100 times, until up.isFinishing() is true. The same sign-in lines appear in the paint, gougao-contribute, jianbi-result, shop and multicolor tests. MultiColorTest has its own await, ShopTest a waitFor and JianbiResultTest an until, with bounds that are not all the same. Since UserpageTest already has to sign users in and wait, I'll make its static signIn(Map) and await(BooleanSupplier) the single home for both. Every test then static-imports await and calls UserpageTest.signIn(u). I'd rather not add a new helper class, because the tests already sit in the same package and reference each other.

In this file that means the App and Looper imports go away. shadowOf is still imported and still used for the result intent. The assertions stay the same. The "finish" extra must still be set, and the newest WORKS entry must still have kind "gouxian". These tests then check that the shared await waits long enough for the upload thread. I should confirm that UserpageTest's signIn sets exactly the fields the old code set, and that await's retry bound is no shorter than the old loops.